In ShutdownExecutorCallback, onSuccess and onFailure each copy the executor field into a local variable before the try block and then shut that local down in finally. This adds noise to a small class. The goal is cleaner callbacks whose behaviour stays exactly the same.

Right now both callback methods read this.executor into a local ThreadPoolExecutor before the try. They call the delegate inside the try and call shutdown on the local in finally. The local does nothing. The field is read once either way, and nothing between the copy and the use could change it. I still need to confirm that executor is final, or at least never reassigned, before I treat the two forms as the same. If it is final, I can drop the local and call this.executor.shutdown() straight from finally in both methods.

I keep the try/finally as it is. The comments depend on its order: the delegate is told first, and shutdown still happens if the delegate throws. Nothing outside this class should need to change. A test should check that after onSuccess and after onFailure, including when the delegate throws, the executor reports shutdown and the delegate was still called.